On the exchange transform screen, entering a target amount can crash the screen. This happens when a params item's pay type and sub-type match the entity's, but the item has no attach_pay_rate. The screen should skip such items when it adds up the total payment amount, and it should not crash.

Inside the loop that handles each exchange transform item, the "加支付" step checks whether attach_pay_type and attach_pay_sub_type equal the entity's pay_type and pay_sub_type. If they do, it adds edit_target_type_values times Double.valueOf(attach_pay_rate) to totalPayValues. When attach_pay_rate is null, Double.valueOf throws a NullPointerException, and when it is an empty string it throws a NumberFormatException. Either one breaks the screen, even though an item with no pay rate should simply add nothing.

The smallest fix is to add a !TextUtils.isEmpty(attach_pay_rate) check to that same condition, so the item is skipped. I could wrap the parse in a try/catch, but that would also silently swallow rates that are truly malformed. Those cases should stay visible. The attach_get_rate parse just above this step is probably open to the same problem and still needs a look. A test should use a matching item with a null or empty attach_pay_rate and check that totalPayValues stays unchanged and nothing is thrown.